In profile lookups, selecting the profile name without also selecting the profile status produces a wrong query. The name lives in the same table as the status, and that table is only linked to the probe table when the status is requested. Requesting the name alone should work correctly.

In toParamSelectQuery, the query from the parent is extended with join conditions that are added only when a column from another table is needed. The verification counter table is joined through nmmtVCSIDFld, and the status table is joined through sSidFld, both to NmmtProbePattern.snpSid with operator code 3. The second join is guarded only by isRequired(PROFILE_STATUS). PROFILE_NAME probably comes from the same table keyed by sSidFld. If only the name is selected, that table ends up in the query without its join condition, which probably yields a cross product or wrong rows.

I'll widen the guard so the join is added when either PROFILE_STATUS or PROFILE_NAME is required. One condition per table avoids adding the same join twice when both are selected. I'll also update the comment so it describes joining per table. Tests should cover three selections: name alone, status alone, and both. Each should give exactly one sSidFld condition, and selecting neither should give none.